In the output module's generated Java class, the module body and the BaseOutput class body create many function objects one after another. Each one is held for a moment in a variable named after something else: BaseOutput in the module body and __init__ in the class body. Anyone reading the code thinks the class or the constructor is being overwritten, which makes the file hard to follow and easy to break. I want each temporary to carry a neutral name that reflects what it holds. Runtime behaviour and every bound name must stay exactly as they are.

The module-level code runs setline for each definition from scriptname through CopyFile. For each one it builds a PyFunction from frame.f_globals, a defaults array and a code object, and in two cases a doc string. It binds the result with frame.setlocal and then clears the Java variable. The Java variable is BaseOutput. That name probably first held the class object before it was bound as "BaseOutput", and it is then reused as scratch space. The class-body method does the same thing with __init__, starting at __del__ and ending at printSwitchMatrix. It reuses the variable that probably held the constructor function first.

Nothing is broken at runtime. The Python-visible binding comes only from setlocal, so what the Java variable is called makes no difference to the interpreter. The problem is for readers. A line like assigning a new PyFunction to BaseOutput looks as if it clobbers the class. Anyone editing the module could wrongly decide that BaseOutput or __init__ is still live after these lines, or that they must preserve that reuse.

The fix is a dedicated PyObject named function. It is declared at its first use in each of the two methods, on the scriptname line and on the __del__ line. Every later assignment, setlocal call and null-out uses it. I leave the earlier uses of BaseOutput and __init__ alone, because they really do hold the class and the constructor, and that reading is correct there. I considered adding one helper that builds and binds a function, since the pattern repeats about two dozen times. That would be a bigger structural change, and it would lose the one-to-one match with the setline markers that the rest of the file keeps. A rename keeps the shape and removes the confusion.

There are a few things to check. Java does not allow declaring a local name twice in one scope, so I need to confirm that neither method already has a variable called function. If BaseOutput or __init__ were declared only to serve as these temporaries, the compiler may keep them, or may warn that they are assigned but unused after this. I need to look at their first assignments to make sure they are still used for the class and the constructor. The null-out after each setlocal should stay. It keeps the old habit of not holding an extra reference to the function, and removing it would be an unrelated change. The defaults arrays and doc-string arguments need to stay exactly as they are for each call, including boolstr's trueString and falseString, and humanReadable's emptyString, two and False.

Nothing else in the project should depend on these Java local names, because only the frame locals are visible from outside. The file should still compile cleanly and nothing else needs to change.

A test should import the module and check that scriptname, curtime, boolstr, humanReadable, MoveFile and CopyFile are functions in its namespace. It should check that BaseOutput is still the class and not one of those functions. It should also check that the class has __init__, __del__, setOutputFile, openfile, output, printSwitchMatrix and the other methods, with __init__ still being the constructor. Checking a couple of defaults would confirm the wiring is unchanged: boolstr should return "True" and "False" by default, and humanReadable should use precision 2 with decimal steps.